The logging helper Printout sits in the activity.cashinfo package, and AppConfig and AppUtils sit in common. These are app-wide utilities, so their locations mislead readers and tie unrelated screens to cashinfo. They should live together in a dedicated utilities package, and every file that uses them should still compile.

Right now this file, like many screens and adapters across the app, imports Printout from com.dranevex.izichan.activity.cashinfo and AppConfig and AppUtils from com.dranevex.izichan.common. Nothing about Printout is specific to cash info. Keeping it there makes every feature look dependent on that activity package. AppConfig and AppUtils are general helpers too, while common also holds domain definitions like InvestTypeDef and ServiceInterfaceDef. I'll move the three helpers into com.dranevex.izichan.utils. InvestTypeDef, ServiceInterfaceDef and ActivityMgr stay in common, because they are app-specific rather than generic.

Leaving forwarding classes at the old paths would only keep the confusion alive. So instead I'll update every import in one pass: this file, the other activities and adapters, and whatever else references the old names. The classes themselves should probably move with their contents unchanged, apart from the package declaration. The check afterwards is a clean build with no remaining references to the old package paths.